The chat session list misbehaves in two ways. The limit of 20 pinned conversations is enforced only when the pinned count is exactly 20, so if it ever goes past 20 users can keep pinning. Also, when a new-message event arrives while a list load is still pending, the moved row can be read from stale adapter data. That gives the wrong item or an out-of-range crash. Pinning should refuse at 20 or more, and message updates should always move the right session.

The pin handler checks `SessionHelper.queryStickTopSessionBlock().size == 20` before adding. That refuses the 21st pin only if the count is exactly 20. If the stored sticky block already holds more than 20, which could probably happen through sync or older data (I'd need to check), the equality fails and further pins go through. Changing it to `>= 20` keeps the same toast and early return and closes that gap. A test should pin down that a 20th pin is allowed, a 21st is refused, and a block already at 21 also refuses.

In the message-update path, `isOnListIndex` is found in `mSessionList`, but the item is then read as `mSessionAdapter.data[isOnListIndex] as SessionBean`. The adapter data can lag behind `mSessionList` while a load is pending. When it does, that index points at a different session or past the end. Both the sticky and non-sticky branches should read `mSessionList[isOnListIndex]`, the same list the index came from, so the cast also goes away. Unless a sticky row is already at index 0, where only `notifyItemChanged(0)` runs, the branches then reorder `mSessionList` and call `setList`, so the adapter catches up anyway. I could instead try to keep the adapter in sync before reading, but that is more invasive. A test should send an update for a session whose position differs between the adapter data and `mSessionList`, and check that the correct session moves to index 0 when sticky, or to the sticky count when not.